SendToSdCardActivity extends a support-library base class named only by the single letter `e`, so nobody reading the file can tell what it inherits from. It should inherit from the ordinary, recognisable AppCompat activity class, the same way the other activities in the app are meant to.

Right now SendToSdCardActivity imports `android.support.v7.app.e` and extends `e`. It is unclear what that name refers to. It is probably meant to be the AppCompat activity, because the class uses the usual support pieces: ActivityCompat, ContextCompat and RecyclerView with grid and linear layout managers. MainActivity and SettingsActivity have the same problem with `e` and `q`, and MainActivity also calls one-letter action bar methods. I want all of these to extend AppCompatActivity so the base class can be read and kept up.

In this file, the change is to swap the import and the `extends` clause for AppCompatActivity. I should still check the rest of the class for one-letter support calls like MainActivity's `g()` and `a(true)`. If there are any, they need their real names, such as getSupportActionBar, or the class will not compile. A test should confirm that the activity compiles, launches under the AppCompat theme, and still shows its save-as group and recycler list.